The dialog content still reads its text styles through the old getter-style calls on ZenveraTypography, such as headline() and body(). These no longer match how the typography tokens are exposed now. The dialog's title and body text need to use the current token form so the dialog builds and stays in line with the other shared components.

In ZenveraDialogContent the title Text uses a style taken from ZenveraTypography.headline() with bold weight copied on top. The body Text uses ZenveraTypography.body(). The design-system tokens are being moved from function calls to plain properties. The buttons, the oval tab, the shop list item and the new table-like row all read typography as properties now (body, labelL, labelM, caption, labelStyle), and colours get the same treatment. The dialog's call sites probably no longer compile, or at least no longer match. I'll switch them to property access and keep the bold copy on the headline exactly as it is.

Nothing else in the dialog changes. The spacers, alignment and the if/else around bodyText all stay the same. The one thing to check is that the token values behind headline and body match what the old functions returned. A screenshot or preview test of the dialog, once with body text and once without, should show no visual difference.